The default template component on the install-order edit page does not work. Its render function only prints the meter-type options as text, so none of its fields appear: the charge amount, the four photo lists, the installation fields and the material list. Its exposed methods fill and read forms that nobody can see. Fee edits are sent under an event name the page does not seem to handle. Validation also demands the meter fields on the survey step. The component should render its full form, report fee changes to the page, check meter fields only at the installation status, and return the material rows correctly.

Today the setup function builds two forms. `form` holds the look/survey data and `form2` holds the installation/opening data. It wires up `getForm`, `setForm`, `validateForm`, `getForm2` and `setForm2` and exposes all five. The returned `render` is only a `view` with `toDisplayString(meter_option)`. So the template gives the user nothing to interact with. The photo lists, `materialRef` and the navigation helpers are never attached to any node. `materialRef` stays null, and `getForm2` then overwrites `useTaskRecordInfoFormList` with null, because the optional chain returns null when there is no child.

The main fix is to return a real renderer instead of the placeholder. The renderer takes the state it needs: `form`, the four file lists, `form2`, the fee handler, the bind-sheet and supplementary-quantity handlers, `materialRef` and the meter types. It decides what to draw per status, so the setup code stays a state holder. I rename `meter_option` to `meterTypes` and keep the three entries with ids "0" to "2". The bind-sheet flow still maps a picked item's `meter_id` onto those ids.

The fee event is emitted as "fee" now, and I want "feeChange". The page that hosts this component is being reworked in parallel, so its listener probably needs a look to make sure the names match. Material totals also feed the fee. The supplementary-quantity helper gets `_instance` so that it can emit through the same path.

`validateForm` currently always checks `flowCode` and then `flowType`. The parent probably calls it on the survey step too, and that step has no meter fields to fill. I put a guard first that returns true unless `__props.status` equals 3. The existing check order and toasts for status 3 stay as they are.

`getForm2` should call the child's `getData`, which returns a `MATERIAL_FORM1`, instead of `getForm`. It then writes both `isUserMaterial` and `taskUseRecordInfoFormList` from that object. When the child is absent, form2's existing lists stay untouched instead of being nulled. Each row is mapped back to `Supply_Item1`. `materialTotalPrice` is a string in the child, and it can be empty while the user is still typing. An empty total is parsed as "0" so an empty total never comes out as NaN. `setForm2` keeps its behaviour: it maps stored rows into editable rows with id -1 and turns null specs or units into "". It assigns `form2` before pushing the material data into the child. I only make its constructors positional.

The rest is mostly extraction. The image-url joining in `getForm` and the navigation callbacks move into helpers so the renderer and setup can share them. The `getForm` helper gets the instance so it can set type 2 when editing. Because `getForm` becomes a value rather than a local function, the expose map takes it directly instead of by reference. I also write the `INSTALL_FORM` initial value positionally. That is risky, so I need to recheck each slot against the class's constructor order, especially `flowType`, `reissueType` and the "0" defaults. A test should pin down several things. `validateForm` returns true for a status other than 3 and fails on an empty `flowCode` at status 3. `getForm2` turns an empty material total into 0 and carries `appIsUseMaterial` over. `getForm2` with no material child leaves the lists unchanged. Editing the amount emits "feeChange" with the new value.